The attestation launch in the main activity's creation refers to a dispatcher `be.a()` and an error handler `h.a.a_2.a.b(e)` whose names are unclear. It should run on an ordinary background dispatcher and report failures through the project's usual logger, so the code is readable and consistent with the rest of the app. Attestation must still never break activity creation.

Today `MainActivity` builds a `CoroutineScope` around `be.a()` and launches a block. That block checks whether `AppSourceProvider.getAppSource` returns `AppSource.GOOGLE` and, if so, calls `attestationManager.attest(applicationContext)`. Any `Exception` is passed to `h.a.a_2.a.b(e)`. It is unclear which dispatcher `be.a()` yields or where that handler sends the error, and the `kotlinx.coroutines.be` import is equally opaque. I will use `Dispatchers.Default` as a plain background dispatcher that keeps the work off the main thread. If `attest` turns out to do blocking I/O itself, `Dispatchers.IO` might fit better, and that probably still needs a look. For the error I will use `Timber.e(e)`, since Timber is already the logger elsewhere in the project.

The imports need to follow: `kotlinx.coroutines.be` is replaced by `Dispatchers`, and `timber.log.Timber` is added. The try/catch and the GOOGLE-only condition stay as they are, so the comment above the block remains true. A test should pin two things. Attestation is attempted only for the GOOGLE source, and an exception thrown from `attest` is logged rather than propagated, so activity creation completes.